The onboarding screen no longer compiles. The layout's six page indicator views were renamed, so the generated binding fields the fragment uses no longer exist. The fragment also still declares itself a web view callback host, though onboarding never opens a web view. Onboarding should build again and drop the stale web view dependency.

Right now OnBoardingFragment builds its pageIndicators array from binding.imageViewPageIndicator1 through imageViewPageIndicator6. The binding fields come from the view IDs in OnboardingFragmentBinding's layout. That layout is probably where the indicators were renamed, which would leave these references dangling. I'll point the array at the new generated names, pageIndicator1 through pageIndicator6, and keep the same order and count of six so that each index still matches its page in OnboardingPagerAdapter. I should confirm that the layout IDs really produce those names, and check whether the indicators are still the same view type that the array's element type expects.

The class also implements WebViewFragment.WebViewCallbacks and imports WebViewFragment. I plan to remove both the interface and the import. I have to check that the fragment has no remaining overrides for that interface, because a leftover override would fail to compile. I also need to check that nothing casts this fragment to WebViewCallbacks. The AlertDialogListener contract stays as it is. A test should verify that swiping the pager highlights the matching indicator, from the first page through the sixth.